In StartLockedBody, the local variable that holds the session code lifetime is named browserWriteTtlMs. It is read from sessionCodeTtlMs in the browser config and passed on as sessionCodeTtlMs. The mismatched name suggests a write TTL that does not exist. The name should match what the value means, with no change in behavior.

When the server starts, the code reads provider.activeConfig?.browserConfig?.sessionCodeTtlMs. If that is absent it falls back to 5 * 60 * 1_000L. The value is put into a local named browserWriteTtlMs and then passed as the sessionCodeTtlMs argument of ServerRequest. The value is purely the session code TTL, so calling it a "browser write" TTL misleads anyone reading this method. I'm renaming the local to sessionCodeTtlMs so it matches both the config field and the request parameter. Kotlin allows the named argument sessionCodeTtlMs = sessionCodeTtlMs without any clash.

Nothing else changes. The null-safe chain and the five-minute default (the comment's 300_000 ms) stay as they are, and so do the binding-mode mapping and the engine.start call on Dispatchers.IO. The variable is local, so no other file depends on it. Existing tests should still pass unchanged. Any test should check that a configured TTL is passed through and that a missing config yields 300_000.